Callers elsewhere in the project build Compose layout constraints from individual bounds. Some bounds are left at their defaults: zero for minimums and unbounded for maximums. Those callers also coerce a size, packed as width and height in one long, into a constraints value. No Kotlin-side helper does either of these today. The callers need both, exposed statically, with results that match Compose's own constraints and constrain behaviour.

The file already has static accessors such as ah1.g, which reads maxHeight from packed constraints. Other objects build constraints from their bounds. Nothing lets a caller pass explicit bounds plus a flag mask saying which bounds take their defaults, the way a default-argument call gets compiled. Nothing turns a packed long size into a constrained IntSize either. I'm adding a new object, ch1, with two @JvmStatic functions. b takes the four bounds and a mask: bit 1 is minWidth, 2 is maxWidth, 4 is minHeight, 8 is maxHeight. A set bit replaces that bound with 0 or Constraints.Infinity, and the function returns Constraints(...).value. d unpacks the size, with width in the high 32 bits and height in the low 32 (a plain truncating toInt), and delegates to Constraints.constrain.

I delegate to the Compose Constraints factory rather than pack bits by hand. That way its validation and encoding stay authoritative. It needs imports of IntSize and constrain. Tests should cover each mask bit on its own and all four together. They should also check that a size of zero and one larger than the max clamp correctly, and that a negative height in the low word unpacks as a negative int. The call sites that expect these names probably need a look too.